The screen base class that drives first load, pull-to-refresh and load-more on a refreshable list is written against cryptic type and method names: imports from eq, et and ff, a subscription type called k_2, and callbacks like c_(), i_(), a() and a_(). Nobody can tell from reading it which lifecycle hook runs when, which thread work happens on, or how cancellation works. It should be written against the standard reactive library API with readable names, behaving exactly as today, so the refresh flow can be understood and maintained.

Right now RefreshRecyclerViewActivity keeps a map of subscriptions keyed by String.valueOf(action), typed as Map<String, k_2>. onDestroy walks the key set, removes each entry and calls b_() on it when b() is true. requestData takes a d_2 of HttpResult<HttpList<T>>, drops and possibly cancels any earlier entry for the same action, then chains d(c_2.e()), a(a_2.a()) and b(...) with an anonymous j_2. That subscriber overrides c_() to show the loading view on a first load (type 100), i_() to stop the refresh indicator on a pull-to-refresh (type 101), a(Throwable) to print the stack trace and handle the failure per load type, and a_(result) to bind a non-null result.

The trouble is not behaviour but legibility. What these names stand for is unclear, and the only way to read the class is to guess from shape: a start hook, a completion hook, an error hook, a value hook, a scheduler chosen for work, a scheduler chosen for delivery. I want the code to say this plainly: Observable, Subscriber and Subscription from rx; subscribeOn(Schedulers.io()) for the request; observeOn(AndroidSchedulers.mainThread()) for the callbacks; and onStart, onCompleted, onError and onNext as the overrides. The subscription map becomes Map<String, Subscription>, and the checks and cancels become isUnsubscribed() and unsubscribe().

I am doing a one-to-one rename rather than restructuring. The code invites other options, such as folding the map into a CompositeSubscription or moving the loadType switch into separate subscribers, but either would change when and how requests are cancelled and how each load type reacts, and that is a different piece of work. Keeping each call in place means the switch bodies, the null-result guard and the replace-by-action rule stay exactly as they are, and the rename is easy to check against the current code.

Some things need care. The cancellation guard in both onDestroy and requestData keeps its present form, and under the readable names it now reads as unsubscribing only when the subscription is already unsubscribed. That looks inverted and needs its own look, but I am not mixing a behaviour fix into this rename. The nearby comment in requestData still talks about b_() and b(), so it will be stale after this and should be reworded. The onDestroy comment about removing entries from a ConcurrentHashMap while iterating its key set still holds, because the map type does not change. The method-level generic T on requestData still shadows the class's T, and that is also left alone.

This class does not change alone. Other screens use the same opaque types. SmartParkingCollectScanActivity uses click throttling and a flatMap upload chain. AccidenResponsibleEntryActivity uses a debounce, filter and switchMap phone lookup. ParkedCollectActivity holds click and road subscriptions and uses Glide transformation types. All of them move to the rx, rx.functions, rx.android and rx.schedulers names together. ViewClickSource is called through bind rather than register, and the plate and edit-text helpers are imported from binding. The build has to depend on RxJava 1 and RxAndroid, so I need to check that the dependency declarations provide them.

A test should fix the behaviour per load type. A first load hides the list and shows loading in onStart. A pull-to-refresh clears the refreshing state on completion. An error prints and applies the per-type handling. A null result leaves the views untouched. A second request for the same action replaces the map entry. Destroying the activity empties the map.